Call sites throughout the codebase log through LogUtil methods with single-letter names such as a, b and c. These names say nothing about severity, and a is overloaded: it takes an exception in one place and a tag and message in another. Readers cannot tell which level a line logs at, and new code copies the confusion. Every logging call should name its intent, using the conventional Android-style levels (d, i, w) for messages and printStackTrace for exceptions. Behaviour should otherwise stay the same.

In this utility class the reflection-based leak fixes log through LogUtil.c. That covers fixInputMethodManagerLeak, which reports the view's context and compares its base context with destContext, and fixAudioManagerLeak, which logs its entry and each caught NoSuchFieldException, IllegalArgumentException or IllegalAccessException. The typeface loader passes its caught Exception to LogUtil.a. The names are unclear. In other call sites LogUtil.a also takes a tag and a string, and b is used for a "request cancelled" notice, so one letter does double duty.

I am moving callers to named methods. The diagnostic messages here are debug-level chatter, so c becomes d. The exception form of a becomes printStackTrace, which says exactly what it does with a Throwable. I chose this over leaving the letters and adding comments because the call site is where readers look. Other files follow the same mapping: the tag-and-message a becomes i, b becomes w, c becomes d, and a(e) becomes printStackTrace. The renames have to land across all callers together. Any leftover reference to a removed name fails to compile, so I need to check every file that still uses LogUtil's short names.

Behaviour in this class does not change. The control flow, the caught exception types, the f.set(imm, null) and mContextField.set(am, null) calls and the returned typeface all stay the same. I need to confirm that LogUtil.d and printStackTrace route output the same way as c and a did, and that the level LogUtil.c actually represented was debug, so log filtering does not shift. A test can pin down that LogUtil's named methods write to the expected level and that printStackTrace records the throwable. A compile over the whole project catches any call site I missed.